UserGuideAdapter and several other list adapters import BaseQuickAdapter and BaseViewHolder from com.chad.library.a.a and call single-letter helper methods. They should use the quick-adapter library's real package and readable method names, so they build against it and are easier to maintain.

In convert, UserGuideAdapter throws a NullPointerException if viewHolder is null. Otherwise it calls viewHolder.a(R.id.ll_play), which is meant to register ll_play as a child-click target. The package name and the one-letter method are unclear, and they probably don't line up with the library the project depends on. I'll point the imports at com.chad.library.adapter.base and call addOnClickListener instead. The null check stays as it is.

The single letters can't be renamed mechanically, because each one maps to different methods depending on its arguments. Across the sibling adapters, a(int) becomes addOnClickListener, a(int, int) becomes setImageResource and a(int, text) becomes setText. Likewise, b(int) becomes getView and b(int, color) becomes setTextColor. I have to resolve every call site by its signature. FeatsAdapter, MyBankCardAdapter, TaskListAdapter, CarCommentAdapter, AssociateUserAdapter, InformationCommentAdapter and the remaining adapters all need the same treatment. A test should check that tapping ll_play still fires the adapter's item-child-click callback with the right position.